The charter line detail screen builds its JSON request body using classes named `kb.v_2`, `kb.w_2` and `kb.o_2`, whose purpose can't be read from their names. It should use the standard OkHttp types instead, so the request code can be understood and maintained like the other screens being moved over.

In `CharterLineDetail`, the line-product detail request wraps `model.getGlobalBodyParam("line_product", map)` in a `v_2` built by `w_2.d(o_2.a_2.b("application/json; charset=utf-8"), ...)`. From their use, these are probably a request body, a factory for it and a media-type parser, but the names say nothing. I'm replacing them with `okhttp3.RequestBody.create(MediaType.parse(...), ...)`, keeping the same content-type string and body parameter. The `kb` imports go, the `okhttp3` ones come in, and the `BannerItem` import moves from `banner` to `e5`. The callback and the `model.setSubscribe` call stay as they are.

Other presenters and activities are getting the same rewrite. I should check that `apiService.getCharterLineDetail` takes an `okhttp3.RequestBody`, otherwise this won't compile. Some sibling presenters still declare `kb.RequestBody` while calling `RequestBody.create`, and those need a look. A test should confirm the body is sent as JSON with that exact content type and the same serialized "line_product" payload.